The call-show popup no longer compiles. It still refers to the binding field `acceptButton`, but the layout's accept control is now exposed as `setCallShowWithoutTip`. The popup has to build again, and that button must keep invoking the accept action and keep showing or hiding according to `visible`.

In `SetCallShowXPopup`, the setup wires `xpopupClose` to skip, `setCallShow` to cancel, and `acceptButton` to `onAcceptClick()`. `updateVisibility()` also sets `acceptButton`'s visibility to VISIBLE or GONE depending on `visible`. The generated binding probably no longer has `acceptButton`, because the view id in the layout is `set_call_show_without_tip`. Both references therefore break. I will point them at `setCallShowWithoutTip` and leave the rest of the behaviour as it is. I am not changing the layout id back, since other code is already moving to the binding names as generated. The sibling `SetWallPagerXPopup` makes the same move from `saveButton` to `setWallPagerWithoutTip`.

The safe-call chain in `updateVisibility` stays, so a null binding is still a no-op. I still need to check the layout XML to confirm the view id and that it is a clickable view. A test should pin down two things. Tapping `setCallShowWithoutTip` triggers `onAcceptClick()`. `updateVisibility()` hides it when `visible` is false and shows it otherwise.